The app-start run does not behave like the app does on a device. Robolectric does not create the manifest's content providers at startup, so the process lifecycle never follows the screens. As a result, AppOpenManager never receives ON_START when the launcher opens. The ad unit ids that BaseApp reads from its database may also not be stored yet when the splash screen starts. The run should bring up the app as Android does, so the app-open load on first foreground uses the real "app_open" id. The run should also report what that load did.

Right now AppStart starts the template server, sets android_id, and opens the launcher activity straight away. Android creates ProcessLifecycleOwnerInitializer together with the app. Robolectric only does that on first use, so the process lifecycle stays detached from the activities and AppOpenManager gets no ON_START when the splash comes up. That means the app-open path is probably never exercised at launch. I could push ON_STOP/ON_START onto ProcessLifecycleOwner by hand, as AdFlowsTest has done until now. That would only fake the event. It would not prove that the screens drive it. So I set up that provider with Robolectric.setupContentProvider before opening anything. AdFlowsTest moves to the same host step and checks that building an ExitActivity puts the process into RESUMED. BaseApp's database answers arrive on the main looper, and "app_open" lives in my_pref. So I idle the main looper first, otherwise the load could run with an empty id.

After the splash screenshot, I want the result visible in the output. I read ShadowLog's entries for the "onAdFailedToLoad" tag and print each one next to BaseApp.getPreference("app_open"). That way a failed load shows which id it used. If the load succeeds there is simply nothing printed, which is fine. The rest of the flow, home screen and recycler, stays as it is. The AdFlowsTest case should pin down that the foreground load happens through real activity starts, not through manual lifecycle events.